TaskInvoker's cleanup branches, which detach listeners (global layout, pre-draw, configuration change, layout change, shared preference change), cast their argument to project-local wrapper types. Those casts tie the removal code to particular wrapper classes. Any listener registered through the framework interfaces themselves, or through a different wrapper, fails the cast, so cleanup can throw a ClassCastException instead of unregistering. The wanted outcome is that each branch accepts any listener implementing the platform or AndroidX interface that the receiving API expects. Teardown of listeners should then work no matter which concrete class registered them.

Today, kinds 21, 22, 24 and 28 cast the argument to GlobalLayoutWatcher, PreDrawWatcher, LayoutChangeWatcher and PreferenceListener before handing it to the ViewTreeObserver, the View or the SharedPreferences removal call. Kind 23 casts the receiver to ViewModelStoreOwner and the argument to ConfigurationListener. The removal APIs only care about their own interface types. The narrower casts add nothing, and they throw if the stored object is any other implementation. Kind 23 is the riskiest: whether every receiver stored there is really a ViewModelStoreOwner with that method is unclear.

I'll cast each argument to exactly the interface the callee declares: ViewTreeObserver.OnGlobalLayoutListener, ViewTreeObserver.OnPreDrawListener, View.OnLayoutChangeListener and SharedPreferences.OnSharedPreferenceChangeListener. For configuration changes the AndroidX contract is a Consumer, so I'll import androidx.core.util.Consumer. I'll cast the receiver to ConfigurationListenerRegistry, which I take to mean the interface that owns removeOnConfigurationChangedListener. I still need to check that this type exists under that name and declares the method with a Consumer parameter. The raw Consumer cast gives an unchecked warning, which is acceptable here. I won't make the wrapper classes implement something extra instead. That would keep the coupling, and it would miss listeners created elsewhere.

The isAlive checks and the swallowed Throwable around the ViewTreeObserver removals stay as they are. Every changed branch still returns unit. I need to confirm that whoever builds TaskInvoker for kind 23 passes a receiver implementing the registry interface, or the new cast fails there instead. A test should register a plain anonymous implementation of each interface and then run the matching kind. It should pin down that removal succeeds without a ClassCastException and that the listener no longer fires.